The training loop in ITagTrainer keeps a `docId` variable that is declared outside the loops and reassigned for every feature-vector group, yet it is only read in the warning for empty groups. Tidy this so the loop is easier to read, while the logged message and training behaviour stay exactly as they are.

Right now `docId` is declared before the document loop and set to `document.getId()` at the top of each iteration of the inner loop over `featureVectorGroups`. The only place it is read is the `LOGGER.warn` call for an empty group. So the id is fetched once per group, into a mutable variable that lives longer than it needs to, and that suggests the value changes per group when it really belongs to the document. I could move the declaration into the outer loop, but since there is a single use I would rather call `document.getId()` directly inside the warning and drop the variable altogether.

Behaviour should not change. The warning text and its arguments stay the same, empty groups are still skipped with `continue`, and `trainingInstances` still counts only groups handed to the model. The one small difference is that `getId()` now runs only when a group is empty. That is fine as long as it is a plain getter, which is probably the case. Existing tests that cover empty-group skipping should still pass. At most, a test could check that an empty group is logged with the right document id and does not add to the instance count.